This function-reference class still refers to unclear short names: an option type called g.b.f_2, a parameter check Intrinsics.h, and an owner lookup Reflection.b. I want it to use the real arrow.core.Option type and the standard Kotlin intrinsics, matching the rest of the codebase, so it reads clearly and links against the real libraries.

Right now invoke casts its argument to g.b.f_2 before calling isDefined. isDefined takes a g.b.f_2<? extends Note>, null-checks it with Intrinsics.h, and returns c(), which is true only when the optional holds a note. getOwner resolves through Reflection.b on g.b.f_2.class. The behaviour is sound. The problem is that those short names do not match what neighbouring classes now use: io.reactivex types, checkParameterIsNotNull, checkExpressionValueIsNotNull and getOrCreateKotlinClass.

I'll switch the cast, the parameter type and the owner class to arrow.core.Option, the null check to checkParameterIsNotNull, and the owner lookup to getOrCreateKotlinClass. That keeps this class consistent with the others instead of adding a local alias. The c() call stays as it is, since I'm not certain which Option member it maps to. getName and getSignature should probably be checked so they agree with the new owner. A test should confirm that isDefined returns true for an Option holding a note, false for an empty one, and throws when given null.